The wheel picker widget is being reworked, and its listener interfaces now go by OnWheelClickedListener, OnWheelScrollListener and OnWheelChangedListener. The height picker popup still uses the old listener names, so it no longer compiles. It needs to work with the reworked wheel again.

HeightPickerPopup builds its height wheel from a NumericWheelAdapter and reports the height as 100 plus the current item. It has two anonymous listeners. The click listener calls setCurrentItem(itemIndex, true) on the clicked row. The scroll listener handles onScrollingFinished. Both are typed as WheelClickingListener and WheelScrollingListener, and those names are going away from the wheelView package. The reworked WheelView keeps lists of OnWheelChangedListener and OnWheelScrollListener.

My fix is to switch the imports and the two field declarations to OnWheelClickedListener and OnWheelScrollListener. I keep the method bodies as they are. The callbacks still have the same signatures, onItemClicked(WheelView, int) and onScrollingFinished(WheelView), so only the type names change. I could keep the old interface names as aliases instead, but DatePickerPopup and GoldSelectDialog are moving to the new names in the same step, so one naming across the package is cleaner.

One behaviour shift comes from the new WheelView: setCurrentItem with animated set to true now jumps straight to the item. I still need to check that the code registering these listeners calls methods that exist on the new WheelView. A build plus a quick check should confirm that a click selects the row and that the reported height still matches.